The table-based seek map still depends on a millisecond/microsecond conversion helper from the old com.google.android.exoplayer2 package, under an unclear name. The rest of the seek and extractor code is moving onto androidx.media3. This class should depend only on media3 too, so the old library can be dropped, while durations, times and seek points come out exactly as they do today.

TableSeekMap calls h_2.a to turn milliseconds into microseconds and h_2.b for the reverse. It uses them in four places: deriving durationUs from the last positions entry when the duration is the unknown marker (-9223372036854775807L, i.e. Long.MIN_VALUE + 1), in getTimeUs, and twice in getSeekPoints. The helper's name says nothing about what it does, and it ties the class to the exoplayer2 artifact. MediaUtils now wraps androidx.media3.common.util.Util, so the natural fix is to call Util.msToUs and Util.usToMs directly. I would not add more wrappers to MediaUtils just for two one-line conversions. The interpolate logic and the clamp through MediaUtils.constrainValue stay the same.

I still need to check that media3's conversions agree with h_2 on special values. Media3 probably passes the unset and end-of-source markers through unchanged rather than scaling them. If h_2 behaved differently, results near those values would shift. The duration path still assumes positions is non-empty, and I am not changing that. A test should confirm that getTimeUs, getDurationUs for an unknown duration, and the time and position of getSeekPoints, including times clamped at 0 and at durationUs, match the values the class returns now. Any other remaining uses of h_2 elsewhere still need a look.